Several UI tests each carry their own private helper for finding a button by its text inside a popup, and the copies behave differently. One throws when nothing matches, another returns null. Tests should share one popup-button lookup in the common test rig, one that fails clearly when no such button exists.

Today UpdateCheckTest and ScriptRunnerTest each define a static `button(Popup, String)`. The UpdateCheckTest version casts the popup's first content node to VBox before calling `lookupAll(".button")`, and it throws an AssertionError when nothing matches. The ScriptRunnerTest version calls `lookupAll` directly on the first content node and returns null. AppRig already collects popup texts and closes popups, so it is the natural place for a shared lookup, and other tests are already moving onto its helpers. I'll add a public static `button` there. It works on any first content node without the VBox cast, compares with `text.equals(...)` so a button with null text can't cause an NPE, and throws `AssertionError("no button " + text)` on a miss.

This means importing `javafx.scene.control.Button` in AppRig. Both tests then drop their local copies and now-unused imports and statically import the shared one. ScriptRunnerTest callers that relied on a null result need a look, since they will now get an assertion instead. A test should check that a missing button fails loudly.